Many of our MockWebServer-based unit tests carry the same inline OkHttp interceptor in setup. It rewrites every request so it goes to the local mock server over plain http, keeping the path. HotelsDeeplinkTest is one of them, alongside the repository, browser and auth-session tests. Copying this block everywhere is noisy and easy to get subtly wrong. We want one shared test helper for the redirect, used the same way in every test, so the behaviour stays consistent and new tests don't need to paste it again.

Right now HotelsDeeplinkTest's setup takes `server.url("/")` into an `HttpUrl local`. It then builds an `OkHttpClient.Builder` whose lambda interceptor copies each outgoing request's URL, forcing scheme "http" and the local host and port. The same lambda appears almost word for word in MinPricesRepositoryTest, BuyReviewRepositoryTest, ProfileRepositoryTest, SupportContactsTest, AssistedBookingRepository2Test, BrowserTabTest and AuthSessionTest. None of them vary it, so it is pure duplication. I'll move it into a reusable `Interceptor` class in a shared `testsupport` package and pass it the `MockWebServer`.

Passing the server itself, rather than a precomputed `HttpUrl`, lets every call site drop its `local` variable. Each test already calls `server.start()` before building the client, and I probably still want the class to read the host and port only after start. I need to check whether it does that in its constructor or per request. In HotelsDeeplinkTest the builder is not built here but handed to `provideCalbelorApi`. AuthSessionTest adds more interceptors and calls `sortInterceptors`, so the helper has to be an ordinary application interceptor, as the lambda was. After this, the `okhttp3.HttpUrl` import is unused in most of these files and comes out. I still need to make sure the `testsupport` source set is on each module's test classpath. The existing tests, which assert on requests the mock server receives, are the check that the redirect behaves exactly as before.